Across the client, the code that branches on the operating system compares the result of Function.getShortOSName() against hand-typed strings such as "windows", "mac", "linux" and "unknown". They are repeated in autostart, update checks, the updater, the wizard, the GUI and the transfer worker. A single typo would silently skip the OS-specific path. I want one shared definition of these names that every caller uses, with no change in behaviour.

In Autostart, enable, status and disable each switch on osShort with case "windows" and case "mac". The Mac autostart path also checks osShort.equals("mac") before honouring the DEV variable and replacing the result of Function.getMacOSAppPath() with Const.OSX_APP_PATH. The same literals are repeated in UpdateCheck, Updater, Wizard, CheckComponents, ClientGUI and TransferWorker. Nothing ties them to the values getShortOSName actually returns, so the compiler cannot catch a misspelling. I will put named constants for windows, mac, linux and unknown on Function, next to getShortOSName, and reference them everywhere.

These switches work only if the constants are compile-time constants, so they must be static final Strings set from literals. An enum would mean changing getShortOSName's return type and every caller, which is a bigger change than this needs. The values have to match what getShortOSName returns exactly, so that method should probably return the constants too. It still needs a look. A test should check that getShortOSName always returns one of the four constants, and that Autostart still sends windows and mac to the right handlers.